The delete-confirm click in the image status screen calls an unclearly named helper, b.s.a_2.U, with k() and adapter.host, unlike the sibling listeners, which pass the adapter's item list. It should use a clearly named file helper and the standard fragment context, so the call can be read and maintained.

Today, when GalleryItem.selectedCount is above zero, onClick calls b.s.a_2.U with imageStatusFragment.k() and imageStatusFragment.adapter.host, passing false. It then clears selectionMode and sets the counter text to "0". The share, video share, status share, saved and docs listeners all make the same call shape with the adapter's full item list. What host holds is unclear, and its use here is the one inconsistency. I am moving all of these call sites to one named helper in app.util.FileStore, called with getContext() instead of k(). Here that means passing adapter.items, so this path behaves like its siblings and the helper picks the selected items out of the full list itself. The alternative is to leave host in place behind the new name. That would keep the oddity hidden, so I am not doing it.

The selectedCount guard and the selection reset that follows stay as they are. getContext() can return null if the fragment detaches, just as k() could; the helper's handling of null still needs a look. The loader tasks move to getContext() and getActivity() at the same time, and showVideos is renamed. A test should check three things: with no selection nothing is called; with a selection the helper gets adapter.items and false; afterwards selectionMode is false and the counter reads "0".